The AlarmRecord and Xcyh pull-retry tests stop the backend and restart it from a fresh seed, then refill it, and the other list tests each hand-roll their own closed-port sequence. The tests that pull again after a failure should share one approach that keeps the server's store and confirms the failure was actually shown to the user.

Today pullAgain takes the ListView and a refill step. It scrolls to the end or the top, runs the pull inside serverDown, then runs refill and pulls again. serverDown stops the server, runs the step, restarts it on the same port from a fresh seed, and signs in again. That is why AlarmRecordTest has to re-add alarms through AlarmListTest.addAlarms, and why its refresh ends at 2 rows instead of the seeded 10. Meanwhile AlarmListTest, CoverListTest, DeviceListTest and PhotoHistoryTest do the lighter trick inline: they point the port setting at "1", wait for the toast, and restore the port. I want serverDown to use that trick, with a settle first so the screen's own requests finish, and I want pullAgain to take the expected failure text and wait for that toast.

Once the store survives, the refill step is unnecessary. In AlarmRecordTest the selection moves out to the caller: setSelection(9) and idle before the load-more, setSelection(0) before the refresh. Load-more should still reach 12 rows. The refresh should reset the list to 10 rows, not 2. Here the failure toast is "请求失败". The call sites that now do this inline switch to the shared helper too.